Two click handlers in PreparingDrinkFragment (the hopper flush button and the stop confirmation) store the value returned by DeviceManager.runCustomCommand in a local `result` that is never read. This triggers unused-variable warnings and implies the outcome is checked when it isn't. Clean this up without changing behavior.

Both handlers launch a coroutine on lifecycleScope, take DeviceManager.device if it is non-null, and call DeviceManager.runCustomCommand: one with DeviceCommand.HOPPER_FLUSH and CleaningRecipes.SKIP_PREHEAT, the other with DeviceCommand.STOP and null. Each assigns the return value to `val result`, and nothing later in either block reads it. The compiler flags it, and a reader would expect an error check that does not exist.

One option is to actually handle the result. I don't know what runCustomCommand returns or what the UI should do on failure, and adding that would change behavior, so it belongs in a separate change. Renaming the variable to `_` would also silence the warning but still suggests the value matters. Dropping the binding and calling runCustomCommand as a plain statement keeps the call, its arguments and the null-device path exactly as they are. Nothing else needs to change. No new test is needed, but the existing behavior should hold: tapping either control still sends its command once.